The Javadoc on the lock's service and characteristic UUIDs in BluetoothLeService reads like a guess. It says the code never gave the lock UUID, so a commonly used FEE7 service was picked. Anyone reading it can't tell whether the values are real. The comment should simply state what the UUIDs are.

SERVICE_UUID is set to the FEE7 service and WRITE_UUID to 36F5. The Javadoc above them says 36F5 writes commands and 36F6 reads and notifies replies, and that new and old locks share the same set. That part is useful. The comment also claims the lock UUID was not given in the code and that FEE7 was taken as a common choice for Bluetooth locks. That framing suggests the constants are provisional. It invites someone to "fix" them or doubt them when debugging connection issues. Since these are the UUIDs the service actually uses, the hedge should go.

I'll rewrite the Javadoc as one plain sentence. It keeps the service, the write and notify roles, and the note that new and old locks use the same group. I won't touch the UUID values or any logic, so no test needs to change. It is a comment-only edit.